In the settings screen's logout click handler, the calls that open the "loginInfo" and "projectInfo" preference files pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the intended mode by name, and behaviour should stay exactly the same.

When the user taps logout, the handler opens "loginInfo" with getSharedPreferences and mode 0. It overwrites commonLoginName and commonLoginPassword with empty strings and applies. It then opens "projectInfo", also with mode 0, and clears it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The code just doesn't say so, and a reader could take it for an accident or an unset default. Using MODE_PRIVATE, which the activity inherits from Context, makes the intent visible without changing any value passed to the framework.

I'm deliberately not touching the rest. That includes the choice to blank the credentials instead of removing them, and the projectInfo null check that the comment says always passes. Those are separate cleanups. A test only needs to confirm that logout still empties both credential keys and clears projectInfo. Other places that pass 0 to getSharedPreferences probably deserve the same treatment, which still needs a look.